Several Kotlin screens carry compiler and IDE warnings: mutable variables that are never reassigned, redundant casts, stray semicolons and always-true null checks. These warnings bury real problems. Clean them up without changing behaviour, so history items still open the share screen as before.

In the item click listener of NineHistoryJoinFragment, the code declares `data` as a nullable `var` of type `NineData?`, even though it comes from a non-null cast. It declares `intent` as a `var` that is never reassigned. It also casts `data` to `Parcelable` before `putExtra`. That cast is probably redundant, and it is the only reason the `android.os.Parcelable` import exists. I'll make both locals `val`, let `data` take the non-null type `NineData`, pass it straight to `putExtra("data", data)`, and drop the import. The same cleanup is going into FeedbackActivity, which has `var` locals, semicolons and a `s.toString() != null` check.

The risk is overload resolution. Without the explicit cast, `putExtra` has to pick the Parcelable overload on its own. I still need to confirm that `NineData` implements `Parcelable`. If it also implements `Serializable`, the call becomes ambiguous, or it lands on a different overload, and then NineShareActivity's read of "data" would break. A check should open a history item and confirm that NineShareActivity receives a populated `NineData`.